Two login paths misbehave when the server's answer is not a normal success. On the login screen, a successful HTTP reply with an empty body probably crashes instead of showing an error. It should show the usual "数据异常，请稍后重试" toast and stay on the login screen.

On the dashboard, the background login refresh overwrites the stored user data even when it fails. That can happen through a refused answer such as a wrong password, or through no network at all. A staff member can then lose their role restrictions, or the app can crash. A failed refresh should leave the previous roles in force.

In `MainActivity`'s login callback, a successful HTTP response is parsed into `vo`. When the result is not a success, the toast text comes from `vo.getRes_desc()`. An empty body parses to a null `vo`, so that branch probably throws instead of telling the user anything.

`MainPageSecondActivity` has a worse version of this. Its refresh callback assigns `vo` from `fromJson(info.getRetDetail(), ...)` before it checks `info.isSuccessful()`. Whatever comes back replaces the user data that `onClick`'s role checks and the avatar permission check rely on. That includes a "密码错误" answer, and the error text of a network failure, which likely parses to null.

For the login screen, the fix is to fall back to `R.string.data_exception_warn_str` when `vo` is null. For the dashboard, I parse into a local variable and adopt it only when the request succeeded, the result is non-null, and `getRes_num()` is 0. Guarding only against null would not be enough, because a well-formed refusal still carries no valid role data and must not replace the roles already in place. After adopting the new data, `topViewShow()` stays in the success branch as it is now.

The tests need a way to make the backend's successful login answer arrive as a chosen body without changing the stub server. `OkHttpUtil` keeps a static list of result interceptors, `resultInterceptors`. I reach that list through reflection and add an interceptor that swaps the body whenever the reply contains "登录成功". The interceptor also counts how many times it fires, so a test can wait until the refresh has actually been answered. Whether that static list is cleared between tests still needs a look, so an interceptor from one test does not leak into the next.

The first test logs in as the owner with an empty body. It expects the data-exception toast and no started activity. The second test logs in as staff, then installs a refusal body. It then goes to today's orders, after which the login is refreshed once resumed. It waits for that answer, sleeps briefly and idles the main looper so the posted callback runs. Next it repeats the round trip with the network switched off, so the refresh fails outright, and drains any started activities. Finally it taps employee management. The staff member must still get "请找管理员开通该权限", and no activity may start. That pins down that neither a refused nor a failed refresh loosens the role checks.